Deep links and in-app navigation that go through ARouter paths such as the privacy-update screen, the login/register screen and the payment dialog do not open anything. Nothing in this build registers ARouter's route groups, so the router is either never initialised or has no routes when a path is looked up. A link like "privacyUpdate" should resolve to PrivacyUpdateActivity, and the other two paths should resolve to their screens, from application start onward. This matters because users who follow these links currently land nowhere, including on the privacy-policy update flow.

Today BaseApplication's startup sets up QihooHolmes, the base activity list and MMKV, and nothing there touches ARouter. Screens that are reached by ARouter path therefore have no route table behind them. Normally a compile-time plugin would generate and register the route groups, but in this build nothing registers them. So either I bring in that plugin setup, or I register the routes myself at startup. For three screens, registering by hand in one place is easier to read and needs no build changes. I'll add an initRouter() method and call it right after initBaseActivities(), before MMKV init, so routing is ready as early as the other base setup.

There is a catch in the ordering. ARouter.init looks up its own interceptor service, and that service lives in ARouter's internal "arouter" group. If that group is missing, init fails to find the service. So before calling ARouter.init(this) I push ARouter$$Group$$arouter into LogisticsCenter.addRouteGroupDynamic. I wrap that in try/catch and log through LivingLog.error with TAG, because a failure there should not crash app start. ARouter.init still runs afterwards. The app's own routes go in after init via ARouter.getInstance().addRouteGroup. The lambda puts /activity/privacyUpdate, /activity/login_and_register and /activity/payment_dialog into the atlas. Each entry is a RouteMeta of type ACTIVITY in group "activity", with priority -1 and extra Integer.MIN_VALUE. That means the three activity classes and the ARouter core, facade and launcher types must be imported here.

I'm deliberately not scanning the dex for generated route classes, since that slows startup and depends on classes this build may not produce. The group name "activity" has to match the first path segment, or ARouter won't find the group when it resolves the path. Whether other modules expect more paths under "activity" is something I still need to check. Any path missing from this list will still fail to resolve.

Another edge case is processes. This runs wherever that startup block runs, which probably includes secondary processes. ARouter.init is cheap enough that this is acceptable, but I should confirm it is guarded against repeated init within one process.

For the test, DeepLinkTest should route the "privacyUpdate" link and assert that the component class name is com.bralefen.privacy.PrivacyUpdateActivity. ARouter's init runs once per JVM and keeps the first Application it was given. So the test needs to point _ARouter's static mContext at the current test app through reflection before resolving the link. Otherwise the resolved intent may carry a stale context from an earlier test.